The confirm-delivery screen's view methods have names that don't match what they do, which makes the presenter hard to read and easy to misuse. `navigateBack` actually restores the resend button and doesn't navigate. `clearInput` shows a loading state. `hideKeyboard2` leaves the screen. `showConfirmationOrNull` reports an activity result to the target fragment. `showTimestamp` takes a countdown in seconds, not a timestamp. The presenter's send-code handler is also named as if it changed the address.

Every one of these should be renamed to describe its behavior, with the docs corrected to match. Behavior must stay exactly as it is.

Today the fragment implements the `ConfirmDeliveryView` contract with several misleading names. `showTimestamp(timeout)` hides `tvSendCode`, shows `tvSendCodeAfter`, and formats the value as minutes:seconds when there is at least one full minute, otherwise as plain seconds. The presenter feeds it `Timer.TickResult.Tick.secondsLeft`. On `Finished` the presenter calls `navigateBack`, which only swaps the countdown back to the resend button. `clearInput` calls `viewStateSwitcher.showLoading` and hides the keyboard. `hideKeyboard2` runs the configured exit command on the router. `showConfirmationOrNull` sends RESULT_OK to the target fragment only for `Confirmed` and RESULT_CANCELED otherwise, including null. The interface docs are also wrong: `setCodeLength` claims to take a string resource id, when it really sets the number of digits.

I'm doing a pure rename rather than restructuring. The bodies are correct; only the names lie. The new names are `showResendCountdown(secondsLeft)`, `showResendButton`, `showLoading`, `exitScreen` and `reportResult`. I'm renaming the countdown parameter too, so the formatting comment reads correctly. One trap is the existing `setLoading(loading: Boolean)` next to the new `showLoading()`. The two are distinct members, so there is no clash, but I should keep them straight. A real `hideKeyboard()` already exists, which is part of why `hideKeyboard2` was so confusing.

All of this has to land together. That covers the interface and its KDoc, the fragment overrides, and the presenter call sites in the validate `doOnSubscribe`, the timer subscription and `finishConfirmation`, whose comment should say "reported" instead of "shown". The presenter's `onChangeAddressClick` becomes `onSendCodeClick`, so whatever declares or calls it, probably the presenter-actions interface and a click listener, needs checking. Any other `ConfirmDeliveryView` implementations or test fakes must be renamed too. Tests should pin down that ticks drive `showResendCountdown` with the seconds left and `Finished` drives `showResendButton`. They should also check that `finishConfirmation` calls `reportResult` only when `autoConfirm` is set, and always calls `exitScreen`.